In the ChartPollSummary Choice constructor, the local holding the parsed choice text is named `json`, although it ends up holding plain text. That misleads readers. Rename it so the name says what it holds. Behavior stays exactly the same. Similar misnamed locals elsewhere should get the same cleanup.

The Choice constructor reads the "Choice" field. It first tries to parse that field as a JSON object and take its "Text" field. If a JSONException is thrown, it falls back to the raw string. Either way, the local variable called `json` holds the display text as a string, not a parsed JSON object. The value is then assigned to `choice`. The name suggests the opposite of what the variable contains, so I am renaming it to `text`. I am not restructuring the try/catch or assigning `choice` directly: the field looks final and is set once after the branch, so a single local keeps that clear.

The same kind of misnaming shows up elsewhere, and I am fixing those in the same pass. `test` becomes `results` in AbstractDao, and `headers` becomes `parameters` in CheckToken. `userIds` becomes `classIds` in SessionFactory, and the `swipe1`/`swipe2` comparator parameters become `log1`/`log2`. In DataBaseHelper, `checkDB2` becomes `opened` and `direc` becomes `directory`. All of these are local renames with no change in behavior. Existing tests should pass unchanged. A test worth having checks that Choice yields the "Text" value for JSON input and the raw string otherwise.